Across the project, long values are turned into ints by wrapping them in deprecated boxed-number constructors. This creates needless objects and draws deprecation warnings on newer JDKs. We want plain primitive narrowing and the dead computations cleaned up, with results left exactly as they are.

In Segmentacja, the offset check first calls getRozmiar() on the LDT descriptor for the register and throws the result away. It then makes the same call again inside the comparison. That first statement does nothing except add a second lookup. The GDT size getter masks GDTR's value with MASKA_ROZMIARU_GDT and turns it into an int through new Long(...).intValue(), with a temporary local in between. The same idiom shows up in Rejestr, Dane, PamiecCache, Stronicowanie, the panels and elsewhere. Those files get the same treatment, and the panels also read getX() directly instead of going through new Double(...).

A plain (int) cast gives exactly what Long.intValue() gives, which is the low 32 bits. Valueof-style boxing would also silence the warning, but it still boxes for no reason, so the cast is the better fix. Removing the duplicate getRozmiar() call changes nothing, because its result is discarded. A null register still throws NullPointerException from getNrDeskryptora, as it does now. Tests should pin down that offsets below the size pass and an offset equal to the size fails, and that GDTR value 0x000000000008 still yields 8.